On the supplier contact screen, the empty-contacts view stays hidden once a supplier has shown any contact, even when a later load returns none. A failed request also leaves the loading dialog spinning. The empty state should match the current data, and errors should end loading.

In the success callback of SupplierContactFragment, once mSupplierlinksBean.getData() has items, mRl_lx is set to GONE. Nothing ever sets it back to VISIBLE. The comment there says so outright. So when the fragment reloads and the list is now empty, the placeholder layout stays hidden from the earlier load. I'm making the visibility two-way: GONE when data.size() is non-zero, VISIBLE otherwise. That way each load decides the state on its own. I'm keeping the toggle inside the existing branch rather than moving it elsewhere, so the rest of the list-building code stays as it is. I'll also update the comment.

The error(Object...) override is empty. The success path calls showDialog(false), but the failure path never does, so a failed request leaves the dialog up. Calling showDialog(false) there fixes that. A test should check that mRl_lx is VISIBLE after a non-empty load followed by an empty one, and that the dialog is dismissed on error.